The Android SDK glue code carries a lot of small redundancies that clutter it. Examples are temporaries assigned once and then immediately passed or returned, aliases of a parameter, casts the compiler doesn't need, and null checks that repeat themselves. The login listener's error branches are a clear case. The goal is a cleanup pass that makes these spots read directly, with no change in behaviour. Less noise makes the real logic easier to review.

In `finishLoginProcess` every error case (-12, -18006, -102 and default) builds a `LoginErrorMsg` into its own local (`msg1`, `msg2`, `msg3`, `msg`). The local is used exactly once, passed to `LoginView.loginListener.loginError`, and then `LoginView.activity.finish()` runs. Case 0 copies `info` into `xiaomiAccount` only to call `getUid()` and `getSessionId()` on it. None of these names adds meaning. I'll build each `LoginErrorMsg` inline in the `loginError` call and read uid and sessionId straight from `info`. Codes, message strings and the finish calls stay exactly the same. A shared helper for the repeated error-then-finish pattern would go further, but the branches differ only in message text. The goal here is to remove noise without restructuring, so I'm keeping the switch as it is.

The same pass applies elsewhere. Other spots to fix are the `x != null && (x == null || x.isAlive())` conditions in the download code, casts on `findViewById`, an `Integer` cast inside string concatenation, a `String.format` with no format arguments, and single-use return temporaries. Each of these needs the same check that it is behaviour-preserving. Tests should pin down that each login code still reports the same `LoginErrorMsg` (-1 plus the same text) and finishes the activity. They should also check that code 0 still puts the same uid and sessionId into the params.